The list-countries screen no longer lines up with its view model's API, the same mismatch the gender, pick-file-source and edit-profile screens have. It should again receive the countries list and the result of tapping a country, with errors still going to onError, so the screen builds and works.

Right now bindGetCountriesList reads mListCountriesViewModel.countriesList as a property and subscribes with onNext/onError. bindOnCountryClick subscribes to onCountryClicked(country) with onNext. The view model now exposes the list through getCountriesList(). onCountryClicked probably returns a one-shot stream now, so the subscribeExtension call it matches takes onSuccess instead of onNext. The other fragments show the same two moves: property reads become getter calls, and onNext becomes onSuccess where a call yields a single result.

For the list I keep onNext, because that stream probably still emits more than once. That is worth confirming in the view model. Both subscriptions still go through addDisposable, and errors still go to onError. The handlers onCountriesListResponseRetrieved and onCountryClickRetrieved keep their signatures, but I need to check that their parameter types match what the view model emits now, including nullability, since the edit-profile screen needed changes like that.

A test should check three things. A list emission reaches onCountriesListResponseRetrieved. A country tap delivers exactly one result to onCountryClickRetrieved. A failure in either stream ends up in onError.